When the database can't be reached, or a statement fails, the DB helper prints a stack trace and carries on. Callers get a null connection, a null result set, or an update count of 0 that looks like "no rows affected", and they fail later with an unrelated NullPointerException or wrong output. I want every such failure to stop the caller with the original SQL error as its cause. Separately, date parameters currently lose their time of day when bound. Dates should be stored with their time, and timestamps with their fractional seconds.

Today `getCon` catches any exception from loading the driver or connecting, prints it, and returns null. The parameter-binding method does the same with a SQLException. `search` returns null when `executeQuery` throws, and `update` returns 0 after `closeAll` in its finally block. So a wrong URL or a missing dictionary view shows up far from its cause: a null dereference in the caller, or output that looks like an empty database. The `update` case is worst, because 0 is a legitimate answer. I'll wrap the caught exception in a RuntimeException and rethrow it everywhere, which removes the fallback returns and corrects the javadoc on `getCon`. I prefer this to declaring SQLException on these methods: a checked exception would change every caller's signature, while an unchecked wrapper keeps them and still carries the cause. `update` keeps its finally, so the statement and connection are still closed when it throws.

Date binding turns any java.util.Date into a java.sql.Date and calls `setDate`. A java.sql.Date is meant to carry only the date, so the time of day is likely dropped, even though the comment claims the milliseconds are kept. I'll bind with `setTimestamp` instead. A Timestamp argument passes through unchanged so its nanoseconds survive, and any other Date becomes a Timestamp from `getTime()`. Both java.sql subclasses still land in this branch.

Callers that tested for null or 0 now get an exception instead, so they still need a look. The generator probably catches only SQLException, which means the wrapper will propagate out of its `main`. A test should run it against a URL no driver accepts, and against a database without the dictionary views. In both cases it should expect a RuntimeException whose cause is a SQLException. A date round trip with a non-midnight time would pin the binding change.